The UI tests that interact with list rows are fragile. Tapping a button inside a particular row, or checking whether a row's text appears, only works when that row is already on screen. Longer lists, like the auction list, the product list, or invoices, can hold entries below the fold. Those tests then fail or pass for the wrong reason. The tests should find and act on a row wherever it sits in a scrolling list, so that assertions about list contents reflect the whole list and not just the visible part.

Right now the sign-up test calls app.tapInRow directly on the driver with a row label and a view id such as "promise_money". That call works against whatever the driver currently renders. So "TDI 大宗竞价（保证金6万）" or "纯MDI 会员专场（免保证金报名）" can be missed if the list hasn't laid that row out yet. Other suites have the same pattern with app.shows, app.tap on a row label, and app.screen for list contents.

I'd rather not grow the driver with scroll-aware variants of every call. I'm moving the list-aware behaviour into a shared helper class, Lists, in the com.garvitor package, taking the driver as the first argument. Lists.tapInRow(app, label, id) replaces the driver call, and Lists.reveal, Lists.tap and Lists.screen cover the other suites. In this file only the four tapInRow calls change. The dialog taps, toasts, text reads and PkSteps.rowShows stay as they are. I should still check whether rowShows needs the same treatment, probably when it is called after a scroll.

One edge case matters for negative assertions. Reveal must return false only after it has looked through the whole list, not just the first screen. Otherwise assertFalse checks would pass trivially. In this test, the requirement is that each tapInRow reaches the intended row's button and keeps the same outcomes: the read-confirmation dialog, the qualification message, "报名成功", and the 60000.0 deposit.